When a new intent arrives with a data string, the activity builds the deep-link URI through an unclear helper, `me.e_2.h`, instead of the standard Android idiom. The URI should be built the conventional way, so the deep-link path is readable and easy to maintain, with deep links opened via onNewIntent handled as before.

In the new-intent path, when `dataString` is non-null, the activity logs the event and passes `me.e_2.h(dataString)` to `deepLinkHandlerr.processDeepLink`. The name of that helper says nothing about what it does. It probably just parses the string into a `Uri`. That makes this call site hard to read and ties it to an opaque dependency for a one-line conversion.

I plan to use the `toUri()` extension from androidx.core.net, which wraps `Uri.parse`, and add its import. The null check stays, so only non-null strings get parsed. I still need to confirm that `me.e_2.h` did nothing beyond plain parsing, such as normalizing or rejecting input. If it did, deep-link behavior could change. I also need to check whether other callers still use it, since those would need the same update. A test should send an intent with a known data string through onNewIntent and assert that `processDeepLink` receives a `Uri` equal to `Uri.parse` of that string.